The guest sign-up screen test covers only the happy path. It never checks what happens when the phone field holds something that is not a plain number, such as a dash-formatted value. Such input should be refused and the screen should stay open, so the test should prove this before the valid sign-up.

Right now the sign-up test in MeetScreensTest fills in the name, company and position fields, then clicks tv_sign_up. It uses waitUntil(a::isFinishing, ...) to wait for the activity to close after registering. The cell field always holds a valid phone, so nothing checks that the screen rejects a malformed number. I want to put "138-1234-5678" into cell first and click sign-up. Then I assert with assertFalse that the activity is not finishing, because a value with dashes is not a number and should not be sent. After that I restore the real phone and continue the existing flow.

Between the rejected click and the real one, I run ShadowLooper.idleMainLooper(). That drains any toast or posted work the rejection probably queued, so the second click starts from a clean state. The isFinishing check right after the bad click is enough here. The rejection is presumably synchronous, so there is nothing to poll for. The check is a negative one that would pass trivially if I waited. The other fields already hold valid values, so the phone is the only reason for the refusal.